The village structure pieces use generic names for the helper that spawns their villagers and the hook that picks each villager's profession. The names `placeEntities` and `getEntityId` hide what the code does. The names should say what happens, so that readers and subclass authors are not misled.

Right now `BranchingPiece.placeEntities` works out positions from the offsets, stops at the first position outside the bounding box, and resumes from `villagersSpawned` on a later call. For each index it creates a `Villager` with `getEntityId(j)` and spawns it. The value passed in is a villager profession, not an entity id. `LibraryRoom` overrides that hook to return 1 for every index, and `LargeHall` returns a different value per index. The names suggest the helper could place any entity type, and they make an override look like it picks the entity class. I am renaming the helper to `spawnVillagers` and the hook to `getVillagerProfession`. I am not adding a separate wrapper, because keeping both names would leave the misleading one in place.

This is a rename only, and behaviour must stay the same. Every caller and override has to change together: `LargeHall`, `CellarRoom`, `ShrineRoom`, `LibraryRoom`, and probably other pieces as well. The override keeps `@Override`, so a missed rename fails to compile instead of silently falling back to the default 0. The comment in `LibraryRoom` also mentions the old hook name and needs updating. A test should check that a library room spawns one villager with profession 1, and that a second generation pass does not spawn another.